When a text style with a font is applied in the content edit field, the text often comes out the wrong size, usually too large on high-density screens. The font size should match the annotation's font size scaled by the view's matrix, whatever the screen density.

When a text style carries a FontInfo, the code computes f12 as the font's size times getMatrixScale for this view, then passes it to setTextSize with a single argument. That overload treats the value as scaled pixels, so Android multiplies it again by the display density and the user's font scale. The matrix-scaled font size is probably already meant as on-screen pixels, so the extra conversion inflates the text on any device whose density isn't 1.

The smallest fix is to keep the computation and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I'd rather not divide by density by hand, since that would still pick up the system font scale. Other setTextSize calls in this class may have the same problem and need a look. A test should check that after a style with a known font size and matrix scale, getTextSize equals size times scale on a density other than 1.